The paging helper in the notice board and system message fragments is named `loadDate`, although it loads a page of list data and has nothing to do with dates. The misspelling misleads readers and hurts searching, so it should be renamed to match what it does, with behaviour unchanged.

In `HlxNoticeBoardFragment` a private `loadDate(int start)` calls `HttpMgr.getInstance().getNoticeList(start, PAGE_SIZE)`. It is called with 0 when the view is created and with `mData.start` (or 0 when `mData` is null) from `onLoadData`. `HlxSysMessageFragment` has the same misspelled helper, which wraps `getSysMsgList`. Renaming it to `loadData` is the obvious fix. Since the method is private, its call sites are only within each fragment: two in the notice board fragment and two in the system message fragment. I'll rename both fragments together so they stay consistent.

This is only a rename. The arguments, the null fallback for `mData`, and the `HttpMgr` calls stay exactly as they are, so paging behaviour doesn't change. No test needs to pin anything new. A compile check confirms that no call to `loadDate` is left, and a quick search finds any stale mention in comments.